Tapping an export button in the PDF export screen should produce one PDF from the current diary entries. Today, once the user has tapped export, the export runs again whenever the entry list changes while the screen is open, creating unwanted duplicate PDFs. Each tap should export exactly once, and a later tap should export again.

Right now the click handler for the with-photos button calls pdfViewModel.entries.observe(this, exportWithPhotoObserver), and the without-photos path probably does the same with exportWithoutPhotoObserver. Neither observer is ever removed. LiveData hands the current value to each new observer and then keeps calling it on every later change while the activity is started. So any edit to the entries after a tap fires another export, and the comment above the observe call even documents this behaviour.

The simplest fix is to have each observer unregister itself in onChanged, before it calls exportWithPhotos or exportWithoutPhotos. That turns it into a one-shot read of the current list. Because the same observer instance is registered again on the next tap, a later tap still works. I'm keeping the existing LiveData instead of adding a separate one-time fetch in the view model, which would need more plumbing.

I also need to update the comment, and probably check the pending-export path that runs after the storage permission is granted. A test should confirm that changing entries after an export triggers no second export, and that a second tap does export again.